The HTML packager only works with Windows-style paths. When the list file sits in another folder on a system whose separator is "/", the working directory comes out empty, so names resolve against the current directory. Full paths in the list are not recognised as paths. Banners show the whole path instead of just the file name. The packager should honour the platform's own path separator, so packages build beside the list file on any operating system.

Right now processCommandLine splits the argument at its last backslash to get itsWorkingDir. The file-list loop treats any entry that contains a backslash as a path and anything else as a name relative to the working directory. The banner code also keeps only what follows the last backslash before upper-casing it. All three hard-code "\\". On a system that uses "/", lastIndexOf and indexOf return -1, which breaks all three: the working directory becomes "", a full path in the list gets the working directory prefixed to it, and the banner shows the full path in upper case. The fix is to use File.separator in each of these three places. The existing logic around the index stays as it is: a -1 still yields an empty directory and the whole name. Building Path objects instead would be a bigger rewrite of code that otherwise works. The comments should say "separator" rather than "backslash".

One edge case is a "/" path given on Windows. It still would not be detected, but that was true before too. A test should write a list file in one temporary folder that names a file beside it and a file by full path in another folder. The test should then check that the main, TITLE, TOC and DOCS pages appear next to the list, that the list file is deleted, and that the TOC and banners show only the upper-cased base names.